When no API_TICKET has been stored yet, as on a fresh install, updating the commercial software ticket fails with an exception, so the first ticket received never gets saved. A missing stored ticket should be handled by treating the received ticket as new.

In updateInvCommSWParams I read the stored ticket through InvDBUtil.getInstance().getCommSWParameter("API_TICKET") and then call oldTicket.equalsIgnoreCase(ticket) at once. When nothing is stored yet, that lookup presumably returns null. The existing comment already admits this case throws. The result is that the very first ticket can never take the "new ticket" branch, which records the ticket and works out the next schedule from currTime with the six-day validity.

The smallest fix is to put a null check in front of the comparison, so a missing old ticket counts as a change. I could have flipped the call to ticket.equalsIgnoreCase(oldTicket), but that would just move the risk onto the incoming ticket, and the intent would be less obvious. I will update the comment so it states the new behaviour. A test should cover three cases. With no stored API_TICKET, the new-ticket path runs without throwing. A stored ticket that differs only in case is still treated as unchanged. A genuinely different ticket still takes the new-ticket path.